On the hotel room-type edit screen, and likewise on the add screen, the chosen service facilities can reach the server more than once. On edit, the facilities already saved are sent again beside the current ticks, and an unticked facility is still sent. On both screens, tapping Next again after a rejected attempt appends the facilities again. Each facility ticked when the save succeeds should be sent exactly once, and nothing else.

Right now the edit screen fills addModel's jkfBaseInfoDTO serveConfList from the server's serveConfVOList when the details load. The Next handler then loops over configList and appends every selected entry that is not the "-999" select-all item to that same list. So the stored configs and the fresh selections both go out. Unticking a saved facility does not remove it, and every tap of Next, such as after the "请选择服务设施" toast, adds the selections again. I think the add screen probably has the same repeat-tap problem in its Next handler.

The fix I want is to clear serveConfList right before the selection loop in Next, so the list comes only from configList each time. I am keeping the preload from the details. The config list's ticked state probably comes from the saved data, so the user's current ticks should carry the saved choices. I will check that before relying on it. I'll apply the same clear on the add screen, and update the comments in the edit screen that describe the append behaviour. Pictures still append on each tap, and the video is added again, but that is not in scope here.

For tests, I'll seed the edit case with a saved 吹风机. Unticking it should trigger the facility toast, then ticking another facility should save. On the add screen, a facility ticked before a rejected Next should appear once in the stored record.